When the YouTube player reports that buffering has ended, a stall stop is logged even if no buffering start was ever logged. This produces unmatched stop events in the stall analytics. A buffering stop should be logged only when a buffering period is actually open.

Right now the buffering callback logs a start through `loggingPolicy.a` only on a true that arrives while `fragment.buffering` is false, and then sets that flag. Any false goes straight to `loggingPolicy.b`, whatever state the flag is in. The comment even says a false always logs a stop. So a false with no open period, or a second false in a row, emits a stop with no matching start. I'll guard the stop call on `fragment.buffering`, which mirrors how the start is guarded, and fix the comment to match.

The queued-seek release under the false branch stays outside the guard. Each buffering end still releases at most one queued seek, so seek logging keeps its current behaviour. Whether the flag gets cleared after the stop depends on code further down, which still needs a look. If it is never cleared, a second false would still log a stop. The other copies of this listener need the same guard. A test should check three things: a lone false logs no stop, true then false logs one start and one stop, and false still dequeues a pending seek.